Cancelling the photo picker on the comment screen misbehaves. Backing out of the album picker with no picture returns no data, yet the screen still tries to process a chosen image. Cancelling the camera likewise triggers a file scan. A cancelled pick should do nothing, and the screen should stay usable afterwards.

Right now `onActivityResult` switches on `requestCode` alone and never looks at `resultCode`. `RETURN_IMAGE_FROM_ALBUM` (the pop_1 request) calls `phoneTool.fileScan()`, and `RETURN_IMAGE_FROM_CAMERA` (pop_2, which despite its name is the album) calls `phoneTool.dealChoosedPic(data)`. A cancelled album pick comes back with `RESULT_CANCELED` and null data, and that null is passed straight into `dealChoosedPic`, which probably fails. A cancelled camera shot still triggers a scan for a file that was never written.

I could add a `resultCode == RESULT_OK` guard here. But the request codes are equal to PhoneTool's, and its own `onActivityResult` already handles only `RESULT_OK`. So I'll hand the whole result to `phoneTool.onActivityResult` and drop the duplicate dispatch. `phoneTool` is built in `onClick` before either request starts, so it isn't null. The test should open pop_2, deliver `RESULT_CANCELED` with null data, and then check that later photo picks are still validated normally (too small and too narrow are still refused).